The hero's method for adding gold is named differently from the name we want for it, and every caller depends on the old name. Rename it everywhere so that gold rewards from purchases, achievements, item sales, quests and map pickups use one consistent name. No gameplay behavior should change.

Today `Hero.addGold(int)` does nothing more than `gold += value`. Several places call it. In this screen, the purchase outcomes grant 30000, 5000 (alongside `levelUp(3)`) and 10000 gold. Achievements 4 and 10 grant 10000. `SkillScreen` pays out a quarter of an item's value times the quantity when an item is sold. Quest rewards of type 0 call it, and `TileMap` uses it for gold pickups. I am renaming the method to `addStat` so every gold increment goes through that name. I am not adding an alias, because keeping both names would leave two entry points for the same mutation.

The body stays exactly as it is, so amounts, the on-screen messages such as "获得30000金", and the follow-up calls like `onEvent(200, 0, null)` and `recalcStats()` are unchanged. Other callers may exist in files I haven't updated yet. I still need to search for them, because any I miss will stop compiling. A test should confirm that gold rises by exactly the same amounts as before at each of these sites, including the sell price.